The page-list activities use inconsistent names for the same base-class hooks and helpers. Item layout, item binding, item click and activity launching each go by several names, so subclasses don't line up with the base contract. DysjListActivity should follow one consistent naming scheme so it compiles against the unified base class.

DysjListActivity extends BasePageListActivity and overrides initViews to return its row layout, R.layout.activity_dysj_item. It overrides onListItemClick to open the item's link in the TBS web view. Its search menu item goes through AppUtils.startActivity. Sibling list activities name these same hooks differently: getLayoutId, onChildItemClick, openItem, onItemClick, and bindItem for binding. That spread suggests the base contract is being settled on one set of names: getItemLayoutId, onItemClicked, convertItem, plus AppUtils.openActivity for launching. Once the base class renames them, any @Override on an old name stops compiling.

I am renaming the overrides in place and keeping their bodies as they are. The layout returned and the RouterTBSWebViewShowActivity.launch call stay the same, and the search item still falls through to super. The binding override in this file, which I have not reviewed here, probably needs the convertItem rename too. I still need to check that no other caller uses the old AppUtils names. A build confirms that the hooks override correctly, and a quick click and search run confirms the behaviour has not changed.